When a user logs out from the home screen, the disconnect report is sent only after stored preferences and service profiles are wiped. It probably goes out without the user's session data. The report should carry the logged-out user's information.

Today logoutAndRestart clears Prefs, resets reconnect_times to "2", posts UserCodeInvalidEvent, deletes all service profiles, and stops ChangeConnTimeService. Only then does it call reportDisconnect. If reportDisconnect reads the token, user code or current profile from Prefs or the profile DAO, which is probably the case and still needs a look, it finds them already gone. The server then gets an anonymous or failing report.

The simplest fix is to call reportDisconnect first in logoutAndRestart, before any state is cleared. I won't pass the values in as arguments, because that would change the method's signature and every other caller. If reportDisconnect works asynchronously, it still needs to read what it needs at call time, not after the clear, so I should check that. A test should check that reportDisconnect sees a non-empty session when logoutAndRestart runs, and that the restart into login still happens.